The dialog sizing in AddPicTipDialog goes through an unclear helper, e_2.d, from the android.support.v4.media package. It is hard to read, it hides the order in which screen metrics get filled, and it ties a plain UI class to an odd dependency. The sizing should be written out directly with the standard Android calls, and the dialog should still be 85% of screen width with wrap-content height and a transparent background.

Right now AddPicTipDialog fills a fresh DisplayMetrics and gets the dialog's Window in a single call, e_2.d(activity, dm, dialog). It then calls setLayout on the result, using dm.widthPixels * 0.85 and WRAP_CONTENT. The code only works because Java runs the call on the left before it reads dm.widthPixels, which is easy to miss. I'll split it into two steps. First, activity.getWindowManager().getDefaultDisplay().getMetrics(dm) fills the metrics. Then dialog.getWindow().setLayout(...) applies the size. The 0.85 factor, the null checks on dialog and activity, and the transparent background stay as they are.

I'm not wrapping this in a new shared helper, because that would only replace one hidden step with another. The other dialogs that call e_2 get the same inline rewrite. Calls to e_2.q for analytics maps become a HashMap built from Map.of. Whether e_2 can then be deleted still needs a check for any remaining callers. A test should confirm the width is 85% of the display width, for example 918 px on a 1080 px screen, and that the height wraps content.